The lambda that builds a list or map view for a nested item in a base screen fragment no longer fits the current classic UI layer. The nested-component listener type it casts to, the null-check helper it imports, the fragment fields it reads, and the location of the shared list/map factory have all changed elsewhere. It should build nested views against the current classic-screen API and behave as it does today. A null item still yields no view, a missing view model still gives a null navigation handler, and a missing listener still falls back to the fragment's own.

Today `invoke` casts its second argument to `ZPItemNestedResponseComponentImplListener`. It reads the navigation handler from `baseScreenFragment.viewModel`, or uses null when there is no view model. If no listener was passed, it falls back to `zPlatformNestedComponentListener`. It then calls `ItemViewFactoryKt.createListOrMapView`. The rest of the classic UI layer now passes a `ClassicScreen` where that listener used to go, as the sibling `NestedItemFactory` does. It uses `kotlin.jvm.internal.Intrinsics` for its null checks and exposes `createListOrMapView` on the classic `ItemViewFactory`. So this lambda has to follow on every one of those points.

The awkward part is the factory call. This class is also named `ItemViewFactory`, so importing the classic one would clash with the class's own name. I could rename this class, but that spreads to every place that creates it. So I call `com.zoho.desk.platform.sdk.ui.classic.ItemViewFactory.createListOrMapView` by its fully qualified name and leave the import out. I also drop the two old classic imports in favour of `ClassicScreen`.

On the fragment side, I read `baseViewModel` in place of `viewModel`, and I fall back to `baseComponentListener` in place of `zPlatformNestedComponentListener`. `NestedItemFactory` reads `zPlatformClassicScreen` and throws if it is unset. This lambda quietly passes a possibly null listener along, and I am not changing that here. Whether `baseComponentListener` is the field callers mean is something I should still confirm in the base fragment. The local variable keeps its long old name; renaming it is cosmetic and can wait.

The behaviour I want to keep is small and should be pinned by a test. When the item is nulled early, the method returns null without building anything. An explicitly passed `ClassicScreen` is the one handed to `createListOrMapView`. With a null second argument, the fragment's fallback listener is used instead. With no view model, the navigation handler is null and the view is still built with that null handler. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls should keep their messages, "$this$$receiver" and "requireContext()".